ProductListPresenter starts its coroutines through helpers in an unrelated `org.chromium.support_lib_boundary.util` package. The helpers have opaque names and magic arguments (null, null, 3), so it is hard to see what scope, context or start mode a launch uses. Query changes and page loads should start their work through the standard kotlinx.coroutines API, with the same behaviour and no hidden dependency on that utility class.

Right now `onQueryChanged` and the page-load path call `b_2.c(Dispatchers.getMain())` to get a scope. They then call `b_2.Q(scope, null, null, block, 3)` to start a `ProductListUpdateCoroutine` or a `ProductPageTask`. The trailing 3 looks like a default-arguments bitmask, with both optional parameters, context and start, left at their defaults. So this is probably plain `launch` on a fresh main-dispatcher scope. The load path keeps the returned `Job` in `loadJob` and cancels the previous one first, so whatever I call must still return a `Job`. I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. That keeps behaviour the same and makes the intent readable. Wrapping the helper in a better-named local method would only hide the same opaque dependency.

The same helper pattern appears in WeakLoadingListener, the g_2 remote-config launchers, LoanActionClickListener and PageOverlayProvider, so I'll switch those at the same time. I still need to check that nothing else calls `b_2.Q`/`c` before the helpers can go. One edge case is that each call in ProductListPresenter still builds a new scope with no parent, as before. Cancelling the previous `loadJob` stays the only cancellation. A test should check that a second page load cancels the first job, and that a query change still runs its coroutine on the main dispatcher.